The invite ranking list does not update correctly. When a load brings the list to fewer than three rows, the adapter is never told about the new data, so those rows do not appear. When a load returns nothing and the list is empty, the list and the top-three header stay visible with stale content instead of being hidden. Both cases should behave consistently.

Today, when the callback receives a non-empty `listBean`, it appends to `listInvite`. Inside that same branch it calls `notifyDataSetChanged` only if `listInvite.size >= 3`, next to `setHigherData()` and the visibility changes. So a load that leaves one or two rows never refreshes the adapter. The branch that sets `recycler_view` and the three `constant_*` headers to GONE sits inside the non-empty path, right after `addAll` of a non-empty list. That means it can never run. An empty result only undoes the `pageno` increment on load-more, and the views keep whatever state they had. I assume `listInvite` is cleared somewhere on refresh before this point, but that still needs a look.

My fix is to separate the two concerns. Whenever new rows arrive, I call `notifyDataSetChanged` unconditionally. The empty branch keeps its `pageno--` for load-more. Then, after both branches, I run the visibility logic against the final `listInvite` size. At three or more rows it calls `setHigherData()` and shows the views. At zero rows it hides them. With one or two rows the visibility is left alone, because `setHigherData` reads indexes 0–2. Tests should pin three things. A refresh returning empty data hides the list and headers. A load reaching fewer than three rows still notifies the adapter. An empty load-more still decrements `pageno`.